In the message board list, an image message whose url is null is never bound. Its row is recycled with the previous item's picture, click listeners and time text. Such rows should still be bound fresh, so they never show another message's content or behaviour.

Right now bindImageItem reads bean.url and returns early when it is null. The doc comment even admits this: the row stays as it was last bound, stale listeners and time text included. Rows in this adapter are recycled, so an image bean with no url takes over the view of whatever item used that holder before. The user then sees the wrong image, the wrong timestamp, and taps that act for a different message.

The simplest fix is to swap null for an empty string and let the rest of the method run as usual. The listeners and time text then always get reset. I could instead clear each view inside a null branch, but that copies the reset logic and drifts from the normal path. I still need to check how the image load and the size listener handle an empty url. It should probably end up as an empty or placeholder image and not throw. A test should bind a valid image bean into a holder, rebind that holder with a null-url bean, and check that the time text and click behaviour match the new bean.